The plan detail screen can show a VR walkthrough video card, but nothing checks the path from that card to playback. If tapping the card stops launching the player, or the player never reaches a ready state and its loading indicator stays on screen, nobody finds out until a user does. We want coverage showing that, once a plan details answer carries a VR video address, tapping the video card opens the video player, playback becomes ready, and the loading spinner is hidden. That keeps the main way users watch their design from breaking silently.

The existing tests in this class start VisualizationDetailActivity under Robolectric with a "resourcePath" extra. They feed VisualizationDetailRequestListener a plan details answer parsed through a Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, then check which intents get started, such as the schedule flow into ResidentialAddressNewActivity. None of them exercises the vrVideos field or the video player it leads to, so that path is untested.

I'll write the new test in the same style. I feed a minimal result holding only a vrVideos address, tap detail.vrVideoImage with the existing touch helper, and take the next started activity. Then I build VideoPlayerActivity from that intent. The player probably goes through a media backend that Robolectric doesn't play for real, so I register media info for that exact address with ShadowMediaPlayer.addMediaInfo and a DataSource made from the same string. I give it a 5000 ms duration and a 0 preparation delay so preparation finishes at once. That needs imports for ShadowMediaPlayer and DataSource. I still need to confirm that the player's path actually goes through MediaPlayer, and that registering the media there is enough to bring ExoPlayer to STATE_READY. If it isn't, the assertion will show it.

Asynchronous callbacks post to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertions cover three things: player.isReady is true, player.player.getPlaybackState() equals Player.STATE_READY (hence the exoplayer2 Player import), and loadingView is INVISIBLE rather than GONE. This assumes those fields are reachable from the test package. If isReady, player or loadingView turn out to be private, I'll need to adjust their visibility.

The address string has to match exactly between the JSON and the registered DataSource. A mismatch would probably leave the shadow player in an error state instead of ready. I keep the response minimal so that unknown-property tolerance and missing fields don't hide anything, and no other code needs to change for this.